QuizMaster works, but parts of it are harder to read than they should be. Local names in the JSON import paths are misspelled or misleading ("instal…", "localMicroJSON", "localKnownToBeOld"). Some boolean expressions are written in roundabout forms, such as comparing to false, negating an equality, or using a ternary that returns true/false. One getter stores its result in a temporary only to return it. The goal is to tidy these spots so the intent is obvious to the next reader, with exactly the same behavior: same parsing, same database writes, same favorite toggling and answer scoring.

The class has two JSON import paths. updateDBInstallationMode walks a JSONArray of installation questions, builds a Question for each entry and saves it with downloaded and initialVideo set to true. The server-update path first looks up each pk with dbHelper.getQuestion. For a known question it only refreshes favoriteCount when it differs. Otherwise it builds a new Question with downloaded and initialVideo set to false. Both paths work, but the locals are named badly. "instalQuestions", "instalObj" and "instalID" are misspellings. "localMicroJSON" sounds like JSON when it is actually the Question being built. "localKnownToBeOld" is awkward for what is simply the existing record.

My plan is a pure readability pass. In the install path I rename the misspelled locals to the "install" spelling. In both branches that build one, the Question becomes newQuestion, and the looked-up record becomes knownQuestion. The two builder blocks live in different scopes (different methods, and an else branch), so reusing newQuestion in both cannot collide. I leave localID, localJSONObj and localFavCount alone. They are readable enough, and renaming more would only widen the change.

There are several small expression cleanups. getNumberOfBufferedVideos returns dbHelper.getNumberOfBufferedVideos() directly, with no temporary. The favorite-count check changes from !(a == b) to a != b, which is the same condition for ints. In toggleFavorite, question.isFav == false becomes !question.isFav. That keeps the order that matters: favDate is computed from the old isFav before the flip, so it is the current time when favoriting and 0 when unfavoriting. In the answered-correctly loop, the ternary that returns true : false collapses to the comparison itself. It still compares answer with isYES and does not consult didAnswer. I am only simplifying that expression, not changing what it checks.

I could go further and pull the duplicated field-parsing block into a shared helper, since both paths read the same "fields" keys. I am holding off on that here. It is a structural change rather than a cleanup, and the two callers differ in the flags they set. Keeping this to renames and expression simplification keeps review trivial and the risk near zero.

The edge cases are exactly what they were before, because the parsing calls are untouched. split("/")[1] still throws ArrayIndexOutOfBoundsException for a value with no "/". Missing keys still raise JSONException into the existing catch. Known ids still take only the favorite count from the server. The existing comments stay next to the renamed lines so they keep describing them. They still make sense because they describe behavior, not variable names.

No other file needs to change, since every renamed identifier is a method-local. For tests, existing coverage should pass unchanged. If I add anything, it should pin these behaviors down: toggleFavorite sets favDate to a nonzero time when going from not-favorite to favorite and to 0 when going back. The correctness array marks an entry true exactly when answer equals isYES. An update with a changed favorites count calls updateQuestion, and an unchanged one does not. Install entries are saved with downloaded and initialVideo true, and new server entries with both false.